This class no longer compiles against the current declarations it uses. The activity's title and subtitle views may be null. The list of thread messages now holds simplified private message objects. The send-object and image-logging calls have changed, and so have the scrolling helpers. As a result, the module cannot be built and the message details screen cannot be run or tested. The class should build again and keep its current behaviour: updating the header and last-message text, re-emitting the previous message, logging image URLs, dispatching pre-scroll deltas, and forwarding successful responses to the observer.

The class does several jobs at once. It handles message-detail responses by writing the title and the "Son mesaj" subtitle onto the activity. It re-emits the previous message through `emitterPointer` with a `SendObject`. It logs big-image URLs, forwards successful Retrofit responses to an `Observer<Any?>`, and, in its nested-scroll role, pushes deltas straight into a `ScrollingLogic`'s scrollable state when no scroll is in progress. Each of these spots now fails to compile because the types around them have moved.

On the activity side, `textSubtitle` and `textTitle` are probably nullable now, so I use safe-call assignment. That matches how `layoutNoConnection` is already null-checked nearby, and it means a missing view skips the update instead of crashing. The message list now holds `SimplifiedPrivateMessageObject`, so the existing cast of the second-to-last element stays valid, though it is now redundant.

`SendObject` wants an `Int` thread id and an `ArrayList<Int>` of recipients. I convert with `activity.threadId.toInt()`. If `threadId` is a wider numeric type this could truncate a large id, and if it is a string a non-numeric value would throw. The actual type and range still need a look. For `recipts` I cast to `ArrayList<Int>` and suppress the unchecked warning on that argument. If the list ever holds something other than ints, the failure shows up later and not at the cast, which is worth knowing.

`emitterPointer` and `logImageUrl` probably return `Call<Void>` now, so both anonymous callbacks change to `Callback<Void?>` and keep their empty bodies. I could have wrapped the calls to keep `ResponseBody`. But these responses are ignored anyway, so matching the service declaration is simpler. After that, I should check whether the `ResponseBody` import is still used anywhere in the file.

`toFloat`, `reverseIfNeeded` and `toOffset` are member extensions of `ScrollingLogic`, so calling them as ordinary methods with an argument doesn't resolve. Wrapping the expression in `with(scrollingLogic)` brings them into scope. The order stays the same: convert `available` to a float, reverse it if needed, dispatch the raw delta, reverse the result, and turn it back into an `Offset`. I'll leave a short comment saying why the `with` is there. In `onResponse`, the observer doesn't accept nulls. Casting `response.body()` to `Any` makes a null body on a successful response fail at that line, and a comment states this. Whether such responses can actually occur still needs a look, because the cast doesn't handle them.

Tests should cover the following. A message-details response sets `lastText`, and also sets the subtitle text when the view exists, without failing when the title or subtitle view is null. The previous-message re-emit builds a `SendObject` with the integer thread id, recipients, id and body taken from the second-to-last list entry. `onPreScroll` returns the same offset as before for both reversed and non-reversed configurations, and returns `Offset.Zero` when a scroll is in progress or the flag isn't set. A successful non-null body reaches `onNext` unchanged, and a test should record what happens with a null body.